Three problems in the HSM class. First, isTampered() reports a normal answer even when the call to the security service fails, so a dead service looks like an untampered terminal. It should throw an SDKException instead. Second, when a certificate is stored under a name containing a space, such as "term 7", the new file does not get its permissions opened up the way other names do. Third, decrypt() writes the decrypted data to the log, and that should no longer happen.

Today isTampered() catches the RemoteException from getK21SecurityStatus(), prints the stack trace and returns res anyway. That is whatever res was set to before the call, probably false, so the caller can't tell a failure from a clean terminal. Since the method already declares SDKException, I'll throw SDKException.COMMUNICATE_ERROR_OTHER from the catch and update the javadoc to say when that happens. In decrypt(), the success log prints the plaintext as hex via StringUtil.byte2HexStr. I'll log only the length of the result instead.

The certificate writer runs "chmod 777 <path>\nexit\n" through ShellUtil.execCommand. The shell splits the path on spaces, so a name like "term 7.pem" gets chmod applied to the wrong arguments. I could quote the path inside the string, but that still breaks on names containing quotes. Instead I'll run chmod through ProcessBuilder with the path as its own argument, so nothing is parsed by a shell, and log the exit code from waitFor(). waitFor() throws InterruptedException, so the existing IOException catch has to cover it too.

Tests should pin down three things. The PEM file for "term 7" should end up rwxrwxrwx. isTampered() should throw SDKException when the service throws RemoteException. No log line after a decrypt should contain the plaintext's hex.